The SDK test fixture leaks the verification process state from one test into the next. When a later test opens a screen that continues the flow, it resumes the previous test's submission and tries to complete it against a server that has already been stopped. Each test needs to start from a clean process state.

Right now `stop()` in `SdkFlowFixture` clears the `robolectric.createActivityContexts` property, unregisters the SDK listener and stops the server. It leaves the SDK's own memory alone. The SDK's Koin application lives in `SdkContextHolder.sdkKoinApplication`, which is probably a lazy singleton that outlives a single test. So whatever `ProcessManagementUseCase` stored for the current submission is still there when the next test runs. A screen in that next test that carries the flow forward picks up the old submission and calls a server that no longer exists.

My fix is to fetch `ProcessManagementUseCase` from that same Koin instance in `stop()` and call its `clear()`. I do it before `server.stop()`, next to the other teardown. Clearing the use case is a smaller step than tearing down and rebuilding the whole Koin graph. It also matches what the SDK itself holds as state. I still need to check that `clear()` really resets everything a resumed flow reads. A useful test runs two flows back to back and asserts that the second one starts fresh and never calls the first test's server.